The event-type lookup in BackgroundTask2 is hard to read and maintain. It builds an IN-clause query by hand, then binds and runs it through helpers with unclear names such as vr.OooOOOo, p02.OooO0O0, obtain.OooO0oo, gl0.OooOoO and OooO0O0 on the database. The lookup should read in plain, recognizable query-building terms while still returning the ids of events whose event_type is in the given list.

Right now the code writes "SELECT id FROM events WHERE event_type IN (" and calls vr.OooOOOo(size, sb) to add the placeholders. It closes the paren, acquires a p02 through p02.OooO0O0(size, sql), and binds each Long starting at index 1. It then calls OooO0O0 on the database held in eventDao.database and runs the query with gl0.OooOoO(db, query, false). These helpers probably map to Room's placeholder appending, RoomSQLiteQuery.acquire, bindLong, the main-thread assertion and DBUtil.query. I'll use those named Room APIs directly: StringUtil.appendPlaceholders(sb, size), RoomSQLiteQuery.acquire(sql, size), bindLong, assertNotMainThread, and DBUtil.query(db, query, false, null). Argument order differs between the old and new calls, so I must swap them carefully. The placeholder count still has to equal size, and binding still starts at 1.

The field I read moves to eventDao.databaseOrContext, with the local typed as PreferenceStore. I still need to confirm that field and type exist on EventDao and EventsDatabase_Impl. Other callers are moving to clearer DAO names in step, such as getEventWithId and getTaskWithId, so the DAO's naming needs a check too. A test should cover three ids and an empty list, and check that the right ids come back. It should also check that calling from the main thread is rejected.